The protobuf builders used in the Firestore local serializer and its tests are typed as `A_2`. Their members are single letters: `s` holds the message instance, `b()` builds it, and `d()` readies the builder before a write. Readers have to guess what each of these does, and the doc comment on `encodeDocument` has to explain its rule in terms of `d()`. The builder type and its members should have names that say what they are, so the serializer code and tests read plainly. Behaviour must stay exactly the same.

Today every proto builder in this area is declared as `com.google.protobuf.A_2`, and the code reaches into it through three cryptic members. `s` is the message instance that the static setters mutate, as in `WriteBatch.setBatchId((WriteBatch) legacy.s, 7)`. `b()` returns the finished message, and `d()` is called before each mutation in the serializer. Why these names are so terse is unclear. What they do is clear from use. `s` is always cast to the message type and passed to a setter. `b()` is always cast to the built message. In the serializer, `d()` always comes right before a setter touches `s`.

That usage matches the standard protobuf-lite builder exactly: `GeneratedMessageLite.Builder` with its `instance` field, `copyOnWrite()` and `build()`. The fix is to rename the type and its members to those names and update every reference. A local wrapper or helper with descriptive names is the other option, but it would leave the confusing type in place and add one more layer of indirection. Adopting the standard names means anyone who knows protobuf-lite can read the code straight away. The rename also has to cover the builder class itself and every other user of it. Those live in other files, and I still need to sweep the project for all references to `A_2`, `.s`, `.b()` and `.d()` on builders.

In `RoleWrapper.encodeDocument` the comment says each setter is paired with a preceding `d()` call, and that the pairing must be kept when fields are added. That comment becomes "a preceding copyOnWrite() call", and the rule itself stays. The rule matters because `copyOnWrite` is what stops a setter from mutating an instance that an earlier `build()` already handed out. The call sites keep their existing order. The local variable names stay the same (`proto`, `builder`, `noDocument`, `foundDocument`), and the pairing order is not touched.

The test file builds protos directly, without calling `d()` before writing to `s`. It reaches the static setters on `Write.DocumentTransform`, `Write`, `WriteBatch`, `Index` and `IndexField` through the instance field. I will keep that style and change only the names to `instance` and `build()`. Whether skipping `copyOnWrite` is fine there needs a careful look. For example, `transformWrite.build()` is called several times, and the `orphan` batch adds the same built write twice. The rename changes none of these call patterns, so whatever these tests did before, they do the same after. The import swaps `A_2` for `GeneratedMessageLite`. `ByteString` stays, and the imports stay alphabetical.

On edge cases, the casts stay as they are, because `instance` and `build()` still return the raw message type. The declarations use the raw `GeneratedMessageLite.Builder` type rather than parameterized generics, which keeps the change mechanical and avoids new generic inference problems in lambdas such as the `assertThrows` call on `orphan.build()`. Protobuf's own `GeneratedMessageLite` may also be on the classpath. If so, I need to confirm that the renamed class does not clash with it or leave two definitions.

The existing tests should pin this down, since their behaviour must be identical. The mutation batch round-trip must still decode. The legacy transform-only write must still fold into the preceding set. A batch starting with orphan transforms must still throw `IllegalStateException`. `indexFieldsBecomeSegments` must still produce segments 1, 2 and 3 for `f0`, `f1` and `` `x.y`.z ``. Compiling all callers is the real check that no reference to the old names remains.